The emulator test classes each carry their own copy of the code that opens the "rmsdata" record store and walks its key/value record to find one stored entry. BootTest, MenuTest and FlowTest repeat the same parsing loop, so a change to the save format or a bug in the loop has to be fixed in several places. The tests should read stored values through one shared helper used by every test class. The assertions themselves, such as the stored "lang" and "sound" bytes, stay as they are.

BootTest has a private static stored(key). It opens the "rmsdata" record store, reads record 1 and closes the store. It treats the first byte as an entry count, then walks entries made of a length-prefixed name followed by a length-prefixed value, and returns the value for the matching key or null. MenuTest has the same method. FlowTest's save() repeats the same walk inline, looking for "level". The three copies are duplicated logic that must stay in sync with how GameApp.saveRecords writes the record.

The test harness already lives in Emu, which also holds the other helpers (i, get, press, waitFor). So I'm moving the lookup there as Emu.stored(String), with the RecordStore import going along with it. BootTest then calls Emu.stored("lang") and Emu.stored("sound") and drops its own javax.microedition.rms import. That keeps the behaviour the same, including null for a missing key, which MenuTest's waitFor depends on (it polls until stored("settings") != null). I'm keeping the method static and leaving its byte-by-byte parsing unchanged, so none of the tests needs a different expectation.

BootTest's tests should still pass unchanged. languageChoiceIsStoredAndUsed expects {1} under "lang", and the sound test expects {0} under "sound". Those assertions are what pin down that the shared helper parses the record exactly as the private copy did. MenuTest and FlowTest move to the same helper. FlowTest's save() then only decodes the bytes that Emu.stored("level") returns.